In the gallery detail screen, a slide that has no caption shows the word "null" where the caption should be. A slide without a caption should simply show no caption text. Readers should not see stray placeholder text under a photo.

Right now GalleryDetailFragment builds the caption by putting slide.caption into a string template and passing it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. When caption is null, the template turns it into the four-character string "null", and that gets parsed and displayed. The comment even records this as the behaviour. The fix is to hand fromHtml an empty string when the caption is missing, using orEmpty(), and keep the HTML parsing for real captions. I also update the comment so it no longer describes the old behaviour. I could hide textCaption entirely for null captions, but an empty text is the smallest change, and other layout logic may depend on the view staying visible.

The gallery activity test should add a third slide with no caption. That changes the item count and the pagination text to "of 3". The test then pages to that slide and asserts that textCaption's text is empty.